The personal center screen (MyInfoActivity) cannot be opened through ARouter. Navigating to "/main/mine/my_info" finds no destination, so the screen can't be reached from other modules by path. It should be registered under that path, the same way the other activities being routed are.

MyInfoActivity already imports ARouter's launcher. It probably calls ARouter.getInstance().build(...) to go to other screens. But the class itself carries no route annotation. ARouter's annotation processor only builds the path-to-class mapping for classes marked with a route annotation. So any build("/main/mine/my_info").navigation() call falls through as "route not found". The same gap exists across many activities, such as AccountActivity, FeedbackTypeActivity, ChatActivity and the work-module screens. All of them need the same fix.

I'll import com.alibaba.android.arouter.facade.annotation.Route and annotate the class with path "/main/mine/my_info". That keeps it in the "main" group alongside the other mine-section screens. I'm not switching callers to explicit Intents, because that would recouple modules. The path string must exactly match what callers use, and that still needs checking. A test should navigate to the path and assert that MyInfoActivity starts.